The ad setup and JavaScript dispatch code in MainActivity, along with the interstitial ad listener, is cluttered with single-use local variables and a redundant super() call. It should be tidied up so these paths read more directly, with no change in behaviour.

In MainActivity, the method that builds the JavaScript call puts the builder's result into a local named script and then posts a JavascriptRunnable with it. The ad setup does the same thing: it creates interstitialAdRequest and bannerAdRequest only to pass each straight to loadAd. The banner code still runs only when ScreenUtil.getScreenSizeDp is at least 600, and adView stays null otherwise. None of these locals is read a second time. They add lines and names without making anything clearer, so I will inline each one at its single use. Every AdRequest is still built fresh, and the order of the calls stays the same, so behaviour does not change.

InterstitialAdListener has the same pattern. onAdClosed builds a newAd local before reloading, and I will inline it too. The constructor's explicit super() call is implied anyway, so I will drop it. This is a pure readability cleanup. I don't see a meaningful test to add beyond confirming that the ads still load and the interstitial reloads after it is closed.